Box layouts get their measure policy from several different helpers: BoxLayouts.boxMeasurePolicy, BoxLayouts.boxPolicy, BoxLayouts.policy, BoxLayout.boxMeasurePolicy and others. Each returns its own result type. The Box in the sheet-toggle composable should get its policy the same way every other Box call site does. This keeps layout behaviour consistent and easy to maintain.

Here the sheet-toggle composable builds its box modifier with ClickableHelpers.clickable and then asks BoxLayouts.boxMeasurePolicy(Alignments.DEFAULT, false) for a BoxPolicy. That policy feeds the node setup that follows it: the compound key hash, the current composition-local map and, probably, modifier materialization. Across the codebase the same job is split between several differently named helpers with different return types. A shared entry point is being brought in to replace them. I'll switch this call site to ThemeLocalsHelper.measurePolicyFor, pass the same alignment and the same propagateMinConstraints flag of false, and type the local as plain MeasurePolicy rather than BoxPolicy.

The inputs stay the same, so the intent is an identical Box measure. I still need to check that the code further down only needs a MeasurePolicy and nothing specific to BoxPolicy. Other call sites move in step. One of them, ComposableSwitchLambda3, also swaps its alignment from ChapterTable.DEFAULT to ChapterTable.TOP_START, and that needs its own review. A test should pin down that this clickable box still places its child at the default alignment and still respects the fill-height modifier.